The play screen's balance (cards and coins left) does not update from the room server's use-coin replies. Those replies are delivered as UseDetailData events on the app's event bus, not through the control repository's flow, so the view model never sees them. The balance should track those events on the main thread, and listening should stop when the view model goes away.

Today KaoPuYunFragmentViewModel starts a coroutine in viewModelScope that collects controlRepository.useDetailFlow(). It logs any error through AppLogger and pushes each UseDetailData into _useDetailData. The use-coin replies from the room server are published as UseDetailData objects on the EventBus, so this flow is the wrong source and the LiveData does not move. I will register the view model with EventBus.getDefault() in init. A subscriber method with ThreadMode.MAIN will set _useDetailData.value directly, which works because ThreadMode.MAIN delivers on the main thread that the value setter requires. onCleared will unregister it. Without that, the bus would keep a strong reference to a dead view model and keep posting to it.

The coroutine, the catch block and the AppLogger import all go away, and nothing else in this class depends on them. I keep the repository constructor parameters as they are. Whether useDetailFlow still has other callers, or should be removed from ControlRepositoryImpl, needs a look. Whoever posts UseDetailData onto the bus also needs checking. EventBus throws on register if a class has no @Subscribe method, and the new handler meets that requirement. A test should post a UseDetailData and confirm useDetailData emits it. It should also confirm that after onCleared, further posts are ignored and the bus no longer holds the instance.